Several pass-through methods in WorkflowAPI, among them getHandlerAboutPI, getTaskHandlerBytid, getAllTasksByPI, getActivitiUser, getActivitiGroupListByUser, getActivitiGroup, isActivitiUser, isActivitiGroup and isInNamedActivitiGroup, store the process engine's result in a local variable and then return that variable on the next line. These throwaway locals add noise, get flagged by static analysis as redundant assignments, and make a thin delegating API look busier than it is. I want these methods to return the engine's result directly. Signatures, thrown exceptions and behaviour must stay exactly the same.

Right now each of these WorkflowAPI methods calls one method on processEngine with its own arguments, puts the result in a local such as result, vds, activitiUser, grouplist, groupDefine, type or checkResult, and returns it immediately. Nothing else reads those locals. No logging, null check or change happens between the assignment and the return, so the variable does no work. This is the usual "assign then return" pattern that linters flag, and it is spread through a class that is mostly a facade over the engine.

The fix is to return the delegated call directly in each method. I am not going further, for example by collapsing the class into an interface, making the methods static, or changing return types. Callers depend on these public signatures, and getHandlerAboutPI, getTaskHandlerBytid, getAllTasksByPI and the user and group lookups declare throws AppException, which must stay as it is. The boolean methods isActivitiUser, isActivitiGroup and isInNamedActivitiGroup declare no checked exception, and that stays too. Argument order in calls such as getTaskHandlerBytid(tid, piid) and isInNamedActivitiGroup(userid, groupid) has to be kept exactly. Neighbouring methods like getTaskHandlerBytidForDebug and isHaveAuthDoTask probably do more than a single delegation, so I leave them out of this pass rather than rework logic under a cleanup label. The Javadoc blocks above each method stay untouched.

Edge cases are minimal. A null from the engine was returned before and is still returned. An exception from the engine still propagates the same way, because the call happens in the same place. Returning a boolean directly changes nothing about boxing, since the primitive types are the same on both sides. No other file needs to change, because the public surface is the same.

Tests only need to show that behaviour is preserved. With a stubbed processEngine, each method should return exactly the object or boolean the stub gives back, pass its arguments through in the right order, and let an AppException from the engine reach the caller unchanged. If delegation tests already exist for this class, running them as they are should be enough. Otherwise a small delegation test per method would guard against someone later mixing up the argument order.